When a download in Download_DataFromWeb fails partway, for example on a timeout or a network drop, the input stream from the connection and the output stream to the target file are left open, because they are only closed on the success path. In the download that shows a progress dialog, a failure also leaves the dialog on screen. Repeated failures can leak file handles and connections, and they leave the user staring at a progress dialog that never goes away. Both download paths should release their streams on failure, and the dialog should always be dismissed when the download ends.

Each of the two download runnables opens a URLConnection, gets its input stream `in`, wraps it in a BufferedInputStream `BIS`, recreates `file`, and opens a FileOutputStream `FOS`. It then copies in 5 KB chunks and calls `FOS.flush()`, `FOS.close()` and `BIS.close()` at the end of the try block. Both `in` and `FOS` are locals declared inside the try. The catch block can't reach them, so any exception thrown after they are opened skips every close call. In the second runnable, which shows `mProgressDialog` from a `runOnUiThread` call at the start, I don't see a dismissal on the failure path. The catch only inspects the message: it checks for a "timeout" string compared from the literal side, and the first runnable checks for a null message first.

My plan is to hoist `in` and `FOS` out of the try as nulls, assign them inside, and close them in the catch through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows the IOException from `close()`. I close `in` rather than `BIS` because `in` is the variable I can hoist cheaply, and closing the underlying stream is enough to release the connection's stream. A finally block would be tidier, but the success path already closes things in a particular order, with flush before close. I only want to add cleanup for failure and leave the success behavior alone. Closing a stream twice is generally harmless, so if an exception happens after `FOS.close()` but before `BIS.close()`, closing again in the catch is fine.

For the dialog, I'll add a `dismissProgress()` method that posts to the UI thread and cancels `mProgressDialog` only if it is non-null and showing. The download runs on a worker thread, so touching the dialog directly would be wrong. I call it after the closes on success, and in the catch right after the closes on failure. It has to come before the existing timeout handling, because that handling probably notifies the user, and a stale dialog should not sit over it. Is there already a dismissal elsewhere on the success path, perhaps in the loop or in a completion callback? I still need to check. The guard makes a second cancel harmless either way. I'll also add `e.printStackTrace()` in the second catch so failures are visible while debugging.

For edge cases: if the exception comes from `new URL` or `openConnection`, both streams are still null and `closeQuietly` does nothing. A partially written `file` stays on disk. I'm not changing that here, and it's worth checking whether callers rely on `file.exists()` to mean a complete download.

A test should force the input stream to throw partway through. It should then verify that both the connection's stream and the file output stream are closed, and that the progress dialog is no longer showing after the UI thread runs. On a normal completion it should check that the file contents match and that the dialog is dismissed.